The profile delete confirmation listener is still tied to the old profile screen and the old data layer. It expects ProfileAddActivity with its presenter, a ProfileLoader, a DatabaseConnection and a DatabaseHandle. The profile screen is now ProfileActivity, built on ProfileService and the dao2 session, so the listener no longer fits it. Deleting a profile from ProfileActivity should work as before: remove the photo and the profile row together in one transaction, then clear the saved default-profile preference when it pointed at the deleted profile.

Right now ProfileDeleteListener holds a ProfileAddActivity. In onResult it takes the activity's presenter as a ProfileLoader and casts its connection to DatabaseConnection. It begins a transaction, deletes the photo through photoManager, and deletes the PROFILE row by id through a DatabaseHandle. It then marks the transaction successful and ends it in a finally block. Afterwards it compares the profile id with activity.preferences and removes Invoice.prefProfileId from shared preferences when they match. ProfileActivity now imports this listener from app.actions and uses TitledDialog for the confirmation, so the listener has to accept that activity and that activity's fields.

I'm keeping the logic exactly as it is and only changing the types and field paths. The activity becomes ProfileActivity. Its profileDao is a ProfileService, whose database is a DaoSession. The photo is deleted through photoDao, and the row through profileDao, which is a ProfileDao exposing database. The preferences object is the activity's mediaHelper, typed as AppSettings. The field names are odd for what they hold, but they are what ProfileActivity exposes, so I'll use them. Other listeners, such as the expense-category one, are moving to the same service and dao shape.

Edge cases are unchanged. Photo removal and row deletion still sit in one transaction, and endTransaction in the finally block rolls both back unless setTransactionSuccessful was reached. The preference check still reads the id from activity.profile after the delete. I still need to confirm that DaoSession and ProfileDao expose a public database field with beginTransaction and delete, and that ProfileService exposes public photoDao and profileDao. A test should confirm that the profile row and its photo are gone after confirmation. It should also check that the default-profile preference is cleared only when it matched the deleted profile's id.